The Gallery105798 screen's wallpaper and share flows are cluttered with local variables that fetch the activity title string and then never use it. They make the code harder to read and add needless lookups. Remove this dead code without changing any behavior.

In Gallery105798, three spots call getString(R.string.Gallery105798_activity_title) and store the result in a local. One is right after the bitmap stream closes in the wallpaper path. One is just before startActivity(chooser) in the chooser path. The last is named subtitle, after a second stream close. None of these locals is read anywhere in their scope. They only do a resource lookup and trigger unused-variable warnings. Deleting them leaves the stream handling, the FLAG_ACTIVITY_NEW_TASK flag, the try/catch around startActivity and the IOException handling unchanged.

I'm not wiring the title into a dialog or toast, because nothing consumes it and that would change behavior. Gallery105798_Content has the same dead title locals and unused adPosition reads, so I'm cleaning those too. There is also a discarded StringBuilder in AppLovinInterstitialHelper's constructor. No new test is needed. The existing wallpaper and share flows should just still run.